In the legion military list, every row is drawn at the height of the last military panel loaded, not its own. Panels with more rows get clipped and shorter ones leave empty space. Each entry should size to its own content so the list reads correctly.

Right now getItemHeight ignores its index and returns this.itemCount. That field is set inside the loading loop from each MilitaryPanel's getRowCount(), and each pass overwrites it. So after loading it holds only the final panel's row count, and every index reports that height. The fix is to answer per index. When this.items exists, I return this.items[index].getRowCount(). When items is still null, I fall back to itemCount, so any call before loading behaves exactly as it does today. I'd rather not turn itemCount into an array or add per-row bookkeeping, because the panels already carry their own row counts.

The index is assumed to lie within items. That should hold if the list's item count matches the events length, though I still need to check that. itemCount stays as it is, and its comment should now say only that it holds the last panel's row count. A test should load events that give panels different row counts and assert that getItemHeight returns each panel's own count.